Many places in the app, including the video player's track and resolution picker, set view visibility with raw integers such as setVisibility(0) or setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible, and several spots carry comments that only explain the number. The wanted outcome is that these calls use the named Android visibility constants. That makes the intent readable at a glance, with no change in behaviour.

In the video player class, the subtitle, audio and resolution pickers call setVisibility(0) on four views. These are vlineView when rendererCount is above zero, subtitleLinearLayout, audioLinearLayout, and tip2160pText when a resolution label equals "2160P". Each of these is meant to make the view visible. The code works, because 0 is the value of View.VISIBLE. The problem is only readability. Elsewhere, code already sets View.INVISIBLE, so the literals are inconsistent with the rest of the project.

I am replacing each literal with its constant: View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears. I am not wrapping these calls in a helper such as show(view), because a plain constant is the smallest change and keeps every call site the same shape. The compiled values are identical, so behaviour cannot change. The one thing I have to make sure of is that android.view.View is imported in each file. Some files that change with this one need that import added. In this player file, View is probably already in use, but I should confirm that it compiles. Comments that only explain "0 is View.VISIBLE" become redundant and could be trimmed later.

Getters need the same treatment. HamiActivity compares getVisibility() == 0, and that should become View.VISIBLE too. No new test is strictly needed. An existing UI test that opens the track picker and checks that the subtitle, audio and 2160P tip views are shown would confirm that nothing shifted.